When an image is re-saved, its new file name is built from the old path plus the current time in milliseconds. That name should be a compact, filename-friendly hash of the old path, so generated paths stay short and free of awkward characters.

Right now, when ImageUtils re-saves an image, it builds newPath from a directory, FileDigestUtil.toFileName(oldPath), the current millis and ".jpg". The directory is FileUtil.imageDir when type > 0 and FileUtil.getTempDir() otherwise. The name part should be a fixed-length digest of the old path. Deriving it from a full path probably lets long paths or odd characters leak into the new file name. FileDigestUtil.stringMd5 gives a stable hex string, so I'll use it in both branches and leave the type check, the millis suffix and the extension as they are.

Other callers of toFileName probably need the same treatment, or a decision on whether toFileName stays at all. I still need to check that stringMd5 exists, takes a String and returns lowercase hex without a separator. A test should confirm both directories get a name of digest, millis and ".jpg", and that the same oldPath always produces the same digest prefix.